The shuffle handlers in the podcast activities compute a new shuffle mode and a toast message, then never use either. The shuffle indicator and the shuffle_mode_on/off menu items look active but do nothing. This dead code should go, so readers aren't misled and the compiler stops warning.

In this activity, the R.id.indicator_shuffle case reads getShuffleMode(), picks SHUFFLE or SEQUENTIAL, and loads audio_shuffle_is_on or audio_shuffle_is_off into a local. Then it just breaks. Nothing applies the new mode to the playlist, and the message is never shown. The shuffle_mode_off and shuffle_mode_on menu cases likewise assign newShuffleMode and drop it. The only calls made are getShuffleMode and getString, so taking these locals out changes no observable behavior. I'll leave the empty case blocks with their break so the switch structure and fall-through stay exactly as they are.

The sibling podcast activities carry the same dead pattern under various accessor names: currentShuffleMode, getRepeatShuffleMode, getPlayOrder. So the cleanup has to go across all of them. Wiring shuffle up for real would be a separate behavior change, and I'm not doing it here. Whether the getShuffleMode helpers become unused afterwards still needs a look. A test would only check that tapping the shuffle indicator doesn't crash and doesn't change playback order.